Callers of `EpbApplicationUtility.getSingleEntityBeanResult` still cast the result to the entity class they pass in, even though the method now returns the right type. These casts are redundant noise and may draw compiler or IDE warnings. The cast in `UomQtyAutomatorForDocument`'s customer lookup should go.

In `UomQtyAutomatorForDocument`, when the CHGCUSTPRICE setting is "Y", the code looks up the customer by CUST_ID and ORG_ID through `getSingleEntityBeanResult(Customer.class, ...)`. It casts the result to `Customer`, and a non-null result sets `getSalePb`. The other call sites being cleaned up (the UOM ratio, stock quantity and stkattr1 automators, `OnlineReportView`, `DefaultInputAction`) now assign the result directly. From that I take it the method is probably generic and infers its return type from the class argument. If so, the cast here adds nothing. I'll still confirm the signature before relying on it.

The fix is to drop the cast and leave the query, parameters, null check and flag logic untouched, so behaviour stays the same. I don't see an alternative worth weighing. A cast to a wider type would only hide the typing the method now gives. Existing tests on the customer-pricing path, if there are any, should keep passing, and a clean compile with no unchecked or redundant-cast warnings here is the main check.